Tapping a recommended-stock row on the home screen can act on the wrong item. After the list changes, for example when items are inserted, removed or moved, a row's click can still refer to its old index. Each click should act on the row that was actually tapped.

Right now onBindViewHolder in RecommendStockAdapter sets a new AdapterClickListener on the row root each time a row is bound, passing the position bind saw plus the constant 3. ListAdapter with DiffUtil often moves or shifts items without rebinding the holders that stay, so the captured position goes stale. A later tap then reports an index that no longer belongs to that row. The comment in the code says the listener is replaced on every bind, but bind does not run on every position change.

I'll keep the existing AdapterClickListener and the same adapter and 3 arguments. The root click handler will read holder.bindingAdapterPosition when the tap happens and build the listener from that. If the position is RecyclerView.NO_POSITION, for example while the row is being removed or mid-layout, I'll skip the click instead of passing -1 on. I could move the listener setup into view-holder creation, but that would touch the holder class, and this fix stays inside bind. A test should insert an item ahead of a bound row, tap it without a rebind, and check that the reported position is the new one.